The OS command delete servlet misbehaves on bad requests. A request with no Content-Type header fails instead of getting the 406 response. Any exception during processing produces an empty body with a success status. Clients should get a clear error status and a message instead.

Right now `OSCommandDelete` calls `strContentType.startsWith("application/json")` directly on the value of `request.getContentType()`. That value is null when the header is missing, so the call throws a NullPointerException before the 406 branch can run. The catch block turns that into a silent failure: it only prints `ex.toString()` to stdout and leaves `strJSONResult` as it was. The existing comment says that is empty, so the client gets a blank body. The response status is never set in that path, so it is probably a 200.

I am adding a null check ahead of `startsWith` so that a missing header gets the same 406 handling as a wrong one. In the catch block I am setting `SC_INTERNAL_SERVER_ERROR` and putting a JSON message into `strJSONResult`, which the existing `out.print` then writes. I am not calling `sendError` there, because that block falls through to that print. One thing still needs a look: if an exception happens after the response is committed, `setStatus` will have no effect. Tests should cover a request with no content type getting a 406 and a forced exception getting a 500 with the message body.